Recharging the wallet by card does not work. After the user enters an amount and a valid card number and confirms, the app only says card payment is unavailable and goes back to the method list. Card payment should work like the kiosk method: the amount goes to the payment gateway with the user's profile as billing data, and the gateway's answer, approved or declined, is shown to the user. The app must not change the wallet balance itself. The server changes it once the gateway has been paid.

Today the pay button on the card screen checks that the amount is not empty and that the card number passes the as-you-type check. It then shows a dialog with the "card payment unavailable" message and pops back. Nothing reaches the gateway. The gateway client already chains auth token, order, payment key and pay for the kiosk code. The card path can reuse that chain and change only the payment source: the card number with subtype CARD instead of AGGREGATOR. It also has to attach billing data to the payment key, built from the profile. That is why I move the chain into a shared helper and keep getPaymentCode as a thin wrapper, rather than writing a second copy of the request sequence.

The billing data comes from the profile the wallet activity already loads. In the test I wait until the wallet's ProfileViewModel has a profile before opening the card screen. Fetching it with a bare ViewModelProvider on the activity should probably return the instance the wallet already made. Otherwise the billing data could be empty or filled with placeholders, and the assertion on the phone number would fail for the wrong reason. The amount check also gets stricter: anything that does not parse to a positive integer is now rejected.

The test walks the whole flow. It opens recharge and picks Card, types 100 and a short card number "4111 1111", and checks that the card field shows the "required" error. It then enters "4111111111111111", pays, and expects a "Declined" alert, which it dismisses. On the fake gateway it checks for exactly one payment key and one order with amount_cents "10000". The key's billing_data must contain the phone "+201000000001". There must be one payment tied to that key and order, with amount 10000, subtype CARD and pan "1111". Finally the wallet balances must still be 200 EGP and 500 of the app's own balance, so a declined card leaves the balance unchanged.